The invoice items query servlet overrides its parent's methods with parameter names that do not describe what they hold. `handleAction` calls its trailing arguments start and stop dates and date display values. `getCoreSql` and `getFields` call their last argument a country redirect URL. The location filter result sits in a variable called a business id. Anyone reading or changing this servlet is misled about what flows into the parent class. The names should reflect what the values actually are, with no change in behaviour.

Today `handleAction` takes ten arguments and names the last four `startDate`, `stopDate`, `dateObject` and `dateTimeDisplay`. It forwards `dateObject` and `dateTimeDisplay` unchanged to `super.handleAction`, after its own `reportType`, `reportFileName` and `reportTitle`. `getCoreSql` and `getFields` name their final string `countryRedirectURL`, yet neither body reads it for anything redirect-related. In `getCoreSql`, the value returned by `AppHelper.locationFilter` is stored as `businessId` and then put under the `LocationID` key. The names probably come from some other servlet and do not match what `DataQueryServlet` means by these positions. I still need to check the parent's own parameter names so my choices line up with them.

I'm only renaming. The trailing four become `customModulePath`, `outputsql`, `scriptName` and `CoreSQL`. The final string in the other two overrides becomes `CoreSQL`, and the local becomes `location`. Java matches overrides by type and position, not by name, so the signatures still override the parent and no caller needs to change. Adding comments or restructuring the argument list would either leave the misleading names in place or reach past this file, and I want neither. The forwarded call to `super.handleAction` keeps the same argument order, so the last two values still land where they did. The `LocationID` entry is still added only when the filter result is not blank.

A test should pin down that nothing moves. The servlet must still compile as an override. Given a request with and without a location filter, `getCoreSql` should produce the same search parameters as before. `handleAction` should pass its last two arguments through to the parent untouched.